When a calendar import reads its file but the planner data cannot be parsed, nothing happens: no error appears, and the locked dialog state is not released. A failed import also leaves its temporary extraction folder in the cache. The user should see an error, and the cache should be cleaned up in every outcome.

In `run()`, the timestamped `tempDir` is declared inside the `try`. The normal path deletes it near the end of that block, but the `catch` cannot reach the variable, so any exception leaves the extracted files behind in `cacheDir`. To fix that I move the declaration above the `try`. Building a `File` only computes a path and does no I/O, so that line is fine outside the `try`. Then the `catch` can call `tempDir.deleteRecursively()` before it switches to Main and reports the error. I could have used a `finally` instead, but an explicit delete in the catch matches the existing structure and leaves the success-path cleanup as it is.

The second gap is the branch where reading succeeds but the planner data does not check out. It has no `else`, so the flow falls through silently: `onError` is never called and `ErrorDialogHelper.clickLocked()` never runs. I'll add an `else` that does both on the Main dispatcher, with a message like "Failed to read planner data from file". A test should cover that case and a thrown exception, and in both should check the error callback and that no `temp_import_` directory is left.